The BIFF writer's helper names for control records are misleading. The routine that writes a control's own record data is called as if it writes OLE object data. The overload handling shape-linked controls shares a confusingly generic name. Rename them so each name matches what it writes, with no change in behaviour.

The shape-writing switch in WorkbookBiffWriter has two paths. In one, it either writes two shorts or delegates to writeOleObjectData(model). In the other, after the inner branch, it returns writeControlData((short) 11, shape). The first helper takes only the IA model, reads its name via model.D() and emits control record fields starting with putShort((short) 7). Nothing in it is OLE-specific, so the name misleads. The second helper takes flags and the shape, then pulls the model from shape.m_cd.S.getModel(). It is the linked-control variant. I want the names to say this: writeControlData for the model-only writer and writeLinkedControlData for the shape-based one.

Reusing the name writeControlData for a different method is the risky part. Both call sites must be updated together. If one is missed, it would fail to compile rather than bind to the wrong method, since the parameter lists differ. I still need to search the rest of the class and any subclasses for other callers or overrides. The bodies stay as they are. A byte-for-byte comparison of the output for a workbook with form controls should pin down that nothing changed.